The login screens handle the area-code-selected event by comparing the event's action to a bare literal 1. The meaning of that number lives only in comments, and it is copied across several fragments. The check should read by name, so that it cannot silently drift out of step with the sender.

In InputMobileFragment, onEvent switches on eventModel.action. When the action is 1, it stores eventModel.message (for example "+86") into areaCode. It then shows that code without the "+" in mAreaCodeText and has a special branch for "+86". MobileLoginFragment, PsdLoginFragment, WechatBindFragment and WechatBindPhoneFragment each repeat the same magic 1. The only thing tying them to whoever posts the event is a comment. Keeping a literal per file invites mismatches. Each receiver could declare its own local constant, but that still duplicates the value. A single shared name in the eventbus package, next to EventModel, gives every receiver one source.

I'll make the constant's value 1 so behaviour stays identical. I'll rewrite the comment to use the name. Every fragment needs the import. The sender, probably AreaSelectionActivity, still needs a look so that it posts the same constant. As a test, posting an area-code event with "+86" should still set areaCode and show "86".